The county filter on the home activity list has two crashes. If a city catalogue arrives with no cities, the screen falls over instead of simply showing no counties. It also crashes when the view is set up again while the fragment is already subscribed to events. Both cases should be handled gracefully.

In the view setup, after initSecondRecy, the fragment calls EventBus.getDefault().register(this) without a guard. If that setup runs a second time on the same fragment instance, for example when the view is recreated while the registration is still active, EventBus throws because the subscriber is already registered. The existing comment says registration comes last so that a sticky catalogue event, which may be delivered during registration, finds both adapters ready. I keep that order and only register when isRegistered(this) is false. I avoid unregistering and registering again, because that would probably replay the sticky event for no reason.

In showCityCounty, the list is stored and passed to getFirstList, then cityList.get(0) runs without any check. The comment there even admits an empty list throws. I return early when cityList is empty, after getFirstList, so the first list still updates to empty and the second list is left untouched. A null list would still fail earlier and is out of scope. Tests should pin two things: an empty list does not throw, and repeating the view setup does not throw.